The occasion-editing dialog's chip handling carries redundant casts: the content description is cast to CharSequence before it is passed to a chip's text. The same noise shows up elsewhere, such as a needless Message cast in item details logging. These casts clutter the code and trigger lint warnings, so they should go without changing behaviour.

In EditOccasion, both unSelect and select remove the tapped chip from one group and build a new Chip for the other group. The new chip's text is set from the old view's content description, which is wrapped in an explicit CharSequence cast. View.getContentDescription already returns CharSequence, so the cast does nothing and only draws a redundant-cast warning. I'll drop it in both methods and pass the value straight to setText. I'm keeping the surrounding logic exactly as it is: the text appearance, the background colour, the close icon and the click listeners that toggle between select and unSelect.

A null content description reaches setText the same way with or without the cast, so behaviour doesn't change. In ItemDetails the Message cast on response.body() is also redundant, because the Callback is typed to Message. No new test is needed. Existing chip toggling should still show the same text.